The face quality score ranks faces out of order at both ends of its range. A raw score just under 5 comes out higher than one just over 5, and a raw score between 9.9 and 9.99 comes out above a higher raw score, which is capped at 9.9. Better faces should never score lower.

In VideoLandMark the raw quality is squeezed with quality / maxScore + 5 whenever it is below 5, and kept as it is otherwise. Going by the comment (3 becomes 5.3), maxScore is probably 10. That makes a raw 4.9 about 5.49 while a raw 5.2 stays 5.2, so the mapping jumps down at 5. The top end has the same kind of fault. Anything above 9.99 becomes 9.9, but values between 9.9 and 9.99 pass through unchanged, so a better raw score can end lower than a slightly worse one.

I will move the squeeze threshold to 50 / 9, where q / 10 + 5 equals q. The mapping is then continuous and rising, with no rescaling. I will also cap everything above 9.9 at 9.9. I need to check that maxScore really is 10, because 50 / 9 is only the meeting point if it is. FaceLandMark and FaceProportionPainter use the same formula and need the same fix, along with their comments. A test should check that 4.9 scores below 5.2, that 9.95 gives 9.9, that values near 50 / 9 stay continuous, and that raw values of -10 or below still give 5.